The composer passed into TextRecognizerContentLambda is still typed as M0.o_2, which is an unclear name, while nearby composables use androidx.compose.runtime.Composer. The lambda should take the standard Compose Composer so it fits with the rest of the codebase.

Right now TextRecognizerContentLambda casts its second argument p2 to o_2 from M0. It then hands that composer to whichever merged composable the kind field picks. Other files are moving to androidx.compose.runtime.Composer. The Kotlin file that imported M0.o_2 now imports androidx.compose.runtime.Composer under the alias o_2, so it probably needs no further edits. Leaving this lambda on o_2 would make the cast here disagree with the type its callers now pass. I'll swap the import and change the cast to Composer. Adding an alias here would only keep the unclear name around.

The switch on kind and the handling of the Integer argument stay the same, so a null p3 should still throw NullPointerException. Each branch that takes the composer needs a check that it accepts Composer, because callee signatures in other files may still name o_2. A test should run every kind with a real Composer and confirm no ClassCastException occurs.